Replacing the parameter on a ramp that has no records yet fails. The code assumes there is at least one record and reads the first record's unit unconditionally. An empty ramp should simply accept the new parameter with nothing to convert, instead of throwing.

In this method, Ramp gets the application's unit system and falls back to SIUS when none is set. It then takes the t unit from d_rampRecords.get(0) as the unit for every t value. It compares that unit with the unit the unit system gives for replacement's unit type. The comment says the ramp is expected to have at least one record here, but an empty ramp still reaches this code. On an empty list, get(0) throws before any compatibility check runs. Separately, UnitDouble.areCompatible probably does not handle a null argument, so a null unit must not reach it.

My fix is to set u1 to null when d_rampRecords is empty and to skip the incompatible-units branch when u1 is null. With nothing to convert, d_oldVals and the records stay as they are. I prefer this to returning early because the rest of the method, after the branch, still runs as before. A test should replace the parameter on an empty ramp, expect no exception, and check that no conversion or saved old values happen. The non-empty cases should behave exactly as before.